The settings store exposes each team's player shape and colour through misleading accessors. getHomeX/getHomeY and getAwayX/getAwayY read like coordinates, and duplicate aliases such as homeTop, fieldWidth and boardStyle return unrelated-sounding values. Callers like the teams settings screen and the board controller end up hard to read. The store's API should name what it actually returns, with one accessor per value.

At the moment getHomeX returns the team A shape and getHomeY returns the team A colour, and the away pair does the same for team B. There is also a second layer of aliases (homeTop, homeLeft, awayTop, awayLeft, fieldWidth, fieldHeight, boardStyle, layoutType, and others) that just forward to the real getters. The same goes for setSpeed and setLayer, which write the same keys as setPrimaryPlayerCount and setSecondaryPlayerCount. I'll rename the getters to getHomeShape, getHomeColor, getAwayShape and getAwayColor, and remove the redundant aliases from both SettingsStore and SettingsStoreImpl. I'm not keeping deprecated forwarders, because they would preserve the confusion this work is meant to remove.

Callers have to follow. The TeamShapesPickerDialogFragment launches in this fragment pass the home and away shape and colour. BoardController also needs updating: its listener parameters are currently named homeX/homeY and homePlayers/awayPlayers, and it calls setSpeed and setLayer when restoring board state. Any other users of the removed aliases probably exist and still need a look. Stored keys and defaults stay the same, so a test should check that the renamed getters return the same values as before, for example a default of 1 for both shapes and 6 and 2 for the home and away colours.